Robolectric tests that share one JVM leak state into each other. An info dialog left open by an earlier test, together with the messages queued behind it, can still be closed by its timer during a later test, which then shows the next message. Also, a scroll started in a frame can stall, because the main thread's animation clock still holds an earlier test's time. Each test's start should behave like a fresh process.

Today freshProcess in RouteTripSupport only marks the ListDialog menu closed. InfoDialogManager's static state survives between tests: its queue, the dialog-opened flag, and the last used object. A dialog from an earlier test keeps its timer, so the timer can fire in a later test and pop the next queued message, which confuses assertions about the latest dialog. To stop that, I call onDialogClosed, clear the queue while holding its lock (other threads probably touch it too), then clear the last used object and reset the opened flag. AnimationUtils keeps its time in a thread-local on the main thread. Reading currentAnimationTimeMillis outside a frame resyncs it to the current test's clock, so a scroll started inside a frame does not wait for the clock to catch up.

SettingsPagesTest should call freshProcess in its @Before as well. Its top-of-descent check should find the alarm's dialog among all shown dialogs rather than take the latest one, since another message such as the GPS signal's may show after it. A test should confirm that a new test starts with no pending info messages.